When a guest books a pay-at-hotel room and picks a later arrival time on the order fill page, the booking is not re-checked for that arrival, so the page never learns that the hotel now wants a guarantee. The guest sees no guarantee amount and an ordinary submit button, and only finds out later. The page should re-check with the chosen latest arrival time and, when a guarantee is required, show its amount and a guarantee-style submit action in the submit bar.

For a pay-at-hotel room (payType set to HotelPayTypeEnum.FG), the arrival-time choices sit in one row of the fill page, and each tap just updates the selection. As far as I can tell, the page sends HotelBookCheckRequest only at its own points, and choosing a later arrival does not trigger one. So the checkInfo never carries the new latestArrivalTime and nothing about a guarantee reaches the submit bar. Late arrivals on pay-at-hotel rooms are exactly where a hotel asks for a guarantee, so this is the gap.

I want the arrival change to fire a fresh book check with checkInfo.latestArrivalTime filled in, in the same timestamp form the request already uses. Then the answer decides the bar. I could work out a guarantee on the client from the room price, and the page request already has a price on hand. But the rule for when and how much to guarantee belongs to the check service, so the page should just show what the check answers. Prepaid rooms shouldn't gain any of this. I also need to see how the submit bar is built and probably add text for a guarantee price note and a guarantee submit label.

The test opens an FG room priced 38800, which is probably in fen and so one night at ¥388. It finds the arrival option whose text starts with "次日06:00" and taps it. It then asserts that the exchanged HotelBookCheckRequest carries 20270111060000 as latestArrivalTime. Last, it asserts that the submit bar holds the guarantee note followed by ¥388, and the guarantee submit label.